The ad text click view currently behaves as a generic touch container rather than a text view, so it cannot display its label text directly and needs extra wrapping. It should itself be a touch-aware text view while still reporting ad clicks.

Right now AdTextClickView extends AdTouchContainer and implements S8View. It holds several label strings (labelA, labelC, labelE) that come from StringDecryptor, so what it really is meant to do is show text and report clicks. A container cannot set or show text on its own. That mismatch is what I want to fix. The codebase already has AdTouchTextView in com.vivo.ad.view, which is probably the text-view counterpart of the touch container. Switching the superclass to it seems simpler than adding a child TextView inside the container, and it should keep whatever touch-to-click handling the base classes share.

I still need to check a few things before trusting the switch. Any calls that only make sense on a container, such as adding child views, would break. The constructor signatures that AdTouchTextView accepts must match. Callers and layouts that treat this class as a ViewGroup need a look, and some other files probably change along with this one. A test should confirm two things: the view displays its label text, and a touch still produces an AdClickInfo with the expected ClickType through the S8View callback.